The home tab fragment can crash in two situations. One is when its view is recreated while it is still subscribed to the event bus. The other is when a successful activity-detail result arrives before any item has been chosen. Both paths should simply do nothing instead of throwing.

In onViewCreated the fragment registers itself with EventBus every time. Fragments can have their views destroyed and rebuilt while the instance lives on, for example when moving through a back stack. So if unregistration happens anywhere other than the view teardown, a second register call throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix, and it leaves the existing unregister path alone. That path probably still needs a look to confirm it matches this lifecycle.

In the LiveData observer, CODE_SUCCESS calls KeDetailActivity.start with `item`, which is a lateinit property. If the observer fires before `item` is assigned, for instance on a sticky value redelivered after the view is recreated, accessing it throws. I'll check ::item.isInitialized and skip the navigation when it is false, rather than making `item` nullable throughout. Tests should cover recreating the view twice without an exception, and a success emission with no item set.